The invoice screens each carry their own copy of the same boilerplate for calling the trade API: building a connection task, showing and dismissing a "please wait" progress dialog, and posting to the main get.aspx endpoint. The proforma invoice detail and the invoice detail screens also duplicate the code that fills the line-item list. This copy-paste makes the screens drift apart and is tedious to maintain. The proforma invoice detail screen should load and display exactly as it does now, with one shared way of calling the API and one shared way of rendering line items. Its issue-date label should use the general invoice date string.

Today `loadProformaInvoice` builds a `ConnectionTask` with an anonymous `BaseConnectionTaskListener`. In `onPreExecute` that listener creates a progress dialog through `DialogUtils.createProgress` with the "please wait" message and cancelable set to true. It dismisses the dialog in `onPostExecute`, and the caller starts the task with `SystemState.URL_MAIN + "get.aspx"`. `InvoiceDetailActivity`, `OrderFragment` and `InvoiceChangeFragment` repeat nearly the same block. The only real differences are the context passed to the dialog, the cancelable flag, and whether connection and HTTP-status failures are reported with a toast and `WebAPIUtils.callHttpStatusAlert`.

I am moving the transport into `TradeAPIConnectionManager.callTradeAPI(param, listener)` so the endpoint and task construction live in one place. The progress handling moves into a reusable `ProgressTaskListener` that takes the activity. Screens that also need failure notices use `FailureNoticeTaskListener`. This screen never overrode the failure callbacks, so `ProgressTaskListener` fits it. Its success handler stays the same: it calls `setData` and prints a `JSONException` if one is thrown. I could have kept `ConnectionTask` and only pulled the dialog out into a helper. But the endpoint string and the `execute` call would still be repeated on every screen, so a manager that owns both is cleaner. I still need to check that the manager posts to the same get.aspx URL. I also need to check whether `ProgressTaskListener` keeps the dialog cancelable, because this screen passed true while the order and change screens passed false.

The line-item rendering is identical here and in `InvoiceDetailActivity`. Both inflate `invoice_item_row`, set `nameText` and `priceText` from each item's "name" and "price", and add the row to `itemList`. The only difference is where the inflater comes from. I am making it a package-level static `setItems(LayoutInflater, LinearLayout, JSONArray)` on this fragment. Each caller passes its own inflater, `getInflater()` here and `getLayoutInflater()` in the activity. A separate utility class would also work. Keeping the helper next to its first user is simpler for now, and a comment marks it as shared with the invoice detail screen.

One edge case needs care. The old loops called `itemList.removeAllViews()` before adding rows, and the shared helper only appends. I need to confirm that each screen loads its data once per view. If a reload or a second call to `setData` can happen, rows would duplicate, and clearing would have to go back into the helper or the callers.

The issue-date label switches from `proforma_invoice_label_date` to `invoice_label_date`. I have to check that `invoice_label_date` exists in every locale's strings. If nothing else references `proforma_invoice_label_date` afterwards, it can go. Once the old block is gone, the `ProgressDialog`, `ConnectionTask`, `SystemState` and `DialogUtils` imports become unused here. In the activity, `View` and `JSONArray` become unused as well.

A test should check that opening a proforma invoice shows a progress dialog and dismisses it when the call completes. It should render one row per JSON item with the right name and price, and show the number prefix with the general date label. For the PayTrade branch, it should show the fee frame and the fee-inclusive total. In the other case it should hide the fee frame and show `totalpricenonfee`. The invoice detail activity should render the same rows through the shared helper.